Several view binding classes in the app do not build, because they look up their child views through `R.ResourceIds.*`, and at least one uses `R.ViewIds.*`, instead of the usual `R.id.*` constants. The video layouts, menu, list item, rank and address bindings are all affected. Every `bind` method should resolve each child view by its layout id in the usual way. The lookup order and the missing-view error must not change. Until this is fixed these screens cannot compile or inflate, and the inconsistent naming makes any new binding class easy to get wrong.

Each of these binding classes has a `bind` method. It runs through a labelled `missingId` block, sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup comes back null. In this file that happens for sixteen children in a fixed order, from `back` through to `total`. The constants are read from `R.ResourceIds`. The waterwall video binding reads the same kind of ids from `R.ViewIds` instead. Android puts view ids in the nested `id` class of the resource `R`. So these references probably do not resolve at all, and the two files do not even agree with each other. I still need to check whether the project declares `ResourceIds` or `ViewIds` anywhere, but I expect it does not.

The fix is to point every lookup at `R.id` using the same names: `back`, `back_tiny`, `bottom_progressbar`, `surface_container` and the rest. I will not add aliases or a wrapper class that maps `ResourceIds` onto `R.id`. That would make the odd naming permanent and leave two spellings for the same value. The `id` class is what the layout XML produces and what the rest of the codebase expects, so it is the one to use.

I am keeping everything else as it is. That covers the order of lookups, the local variable names, and the declared view types, such as `SeekBar` for `progress` and `RelativeLayout` for `thumb`. Several field names differ from their ids. Examples are `backIcon` for `back`, `repairPointPager` for `repair_point_viewpage`, and `rvRank`, which is filled from `oldRankLayout`. Those mappings must survive untouched. Mixed-case ids like `ivIcon` and `tvTitle` also have to match the names in the layout files exactly. The nested `ItemRankingStyleBinding.bind(rvRank)` call stays where it is, before `recyclerView` is checked. Because `id` still holds the id being tried when the block exits, the error message continues to name only the first missing child.

Other binding classes beyond the ones I am editing probably have the same problem. Before finishing I will search the whole source tree for `R.ResourceIds` and `R.ViewIds` so that none are left behind. I also need to confirm that every id named here really exists in its layout, since a typo would now fail at compile time against `R.id`.

A test should inflate each affected layout and call `bind`. It should then check that every field is non-null and has the expected view type. A second test should bind against a root view that lacks one child, for example `bs_list_image`, and assert that the thrown exception names that id. It should also cover the case where two children are missing and check that only the earlier one in the lookup order is reported.